In the "my interests" list, rows can show stale information when views are recycled. If an item's main slug is not one of the known types, the row keeps the type icon from whatever item it showed before. If an item has an empty source form, the row can still show the source-form line left over from an earlier item. Each row should reflect only its own item.

In the adapter's bind method, the type icon is set in a chain of equality checks on getProduct_main_slug(), covering "podcast", "course", "audio-book" and the other known slugs. Nothing happens when no branch matches. The source-form block works the same way. It sets lin_source_form to VISIBLE and fills txtSourceForm only when getSource_form() is non-empty, and leaves visibility alone otherwise. Because RecyclerView reuses view holders, any property that is set on only some paths keeps the previous item's value on the other paths. An unknown slug therefore shows the last row's icon, and an empty source form can show the last row's source text.

The fix is to give each conditional a complete else branch. For an unmatched slug I clear the icon with setImageDrawable(null), and for an empty source form I set lin_source_form to GONE. I could instead reset both views at the top of binding, or do it in onViewRecycled. A paired else keeps each decision in one place, and it matches how the cover fill is already handled here. GONE is better than INVISIBLE because an empty line should take no space. A null source form would still throw; I am not changing that, and the comment should say so. A test should bind a podcast item with a source form, then rebind the same holder to an unknown-slug item with an empty source form, and check that the drawable is null and the container is GONE.